GuardDetailActivity no longer compiles against the consolidated base classes and profile API. Its BaseActivity import and its guard-detail fetch call point at names that have been unified. It should build again against the shared UI base class and current API, with no change in behaviour.

Right now GuardDetailActivity extends BaseActivity from app.core.module.ui. It loads its list through ServiceLocator's profile API with fetchGuardDetails, passing a request that carries page size and target uid plus an ErrorSubscriber of List<GuardDetailBean>. The project is consolidating many scattered BaseActivity packages into app.ui.BaseActivity. The profile API methods are also being renamed in the same sweep: getNewsPics, followUser, getMyWallet and so on. The guard-detail call becomes getGuardDetail.

The fix is just the import swap and the method rename. The request building and the subscriber callbacks stay the same, starting with onFinished. I still need to check that getGuardDetail takes the same request type and List<GuardDetailBean> generic. I also need to check whether the new BaseActivity renames hooks this class overrides, such as onPermissionsGranted becoming onPermissionGranted. A compile of the module is the real test. A check that paging still loads the same list would pin down that behaviour is unchanged.